The help-request flow in the parent panel has no test for cancelling. A parent can pick issues, submit them, reopen help and press cancel. The cancel request sent to the server should carry the same issue ids that were submitted earlier. Nothing checks this today, so a change that drops or mixes up the ids on cancel would go unnoticed. I want a test that drives this whole path through the UI and checks the cancel request body.

The existing tests for the JK panel mostly check which buttons are visible, for example that `btn_cancel` becomes visible while `btn_help` is `GONE`. None of them drives a submit and then a cancel, or looks at what reaches the server. The risky part is that the cancel request has to reuse the ids chosen during the earlier submit. Those ids are probably kept as state across `showHelpView` calls, and a regression there could easily slip through.

I'll drive the flow through the real UI rather than calling panel internals, so the test checks what a user actually triggers. The test enters the panel and waits for the `mRecycleHelp` adapter, then calls `showHelpView` and waits for three rows. It clicks the third row's `tv_help_name` and presses `btn_help`, then waits for the "提交成功" toast through `ShadowToast`. That toast is the signal that the submit round trip finished. It then reopens help, presses `btn_cancel`, and confirms the dialog. The dialog is taken from `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, and its `BUTTON_NEGATIVE` is clicked. That is the button that triggers the cancel request. I need imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `ShadowToast`.

The test should wait until `posts` holds exactly two requests: the first is the submit and the second the cancel. It then asserts that the second body contains `"issueIds":["5"]`, which is probably the id bound to the third row in the test fixture. Reading the body with `readUtf8` consumes it, so I read only the request I assert on. Using `await` for the adapter, the rows, the toast and the posts keeps the test free of timing assumptions about the main looper and the network callback.